The `BloodPressureView$$State` class no longer builds. Each of its view-method overrides, such as `showProgress`, `postProgress`, `update` and `onMeasurementError`, is written as an expression body. That body uses an early `return` to stop when no view is attached, and the Kotlin compiler rejects this. Until it compiles, nothing that depends on the blood pressure screen can be built. The class needs to compile again, and the way commands are queued and applied to the view must stay exactly as it is.

Every override in this state class has the same shape. It is an expression-bodied function with no declared return type, and its body is a `run` block on a new command object. Inside the block it calls `viewCommands.beforeApply(this)`, then does a bare `return` if `hasNotView()`, then applies the command, and finally calls `viewCommands.afterApply(this)`. That bare `return` is a non-local return from the enclosing function. Kotlin does not allow `return` in a function with an expression body unless the return type is declared, because the type would have to be inferred from a body that itself returns. That is why these functions fail to compile.

I can see three fixes. I could turn each one into a block body. I could change the bare returns to `return@run`. Or I could keep the expression bodies and declare `: Unit` on each override. Declaring `Unit` is the smallest change. It leaves the control flow exactly as it is: `beforeApply` still runs first, so commands are queued even with no view attached, which the comment in `showProgress` relies on. The early exit still skips the apply and `afterApply` steps. The `return@run` fix would also behave the same, but it is easy to get wrong if someone copies it into a new method. I should also check that `BloodPressureView` declares each of these methods as returning `Unit`. That is probably the case, since they are void view callbacks.

The fix has to cover all six overrides, because one that is missed would still break the build. A test should pin down the behaviour that must not change. With no view attached, a call should still reach `beforeApply` and should not apply anything to a view. With a view attached, the command should reach the view and `afterApply` should run.